The offset passed to the page in the user info is often wrong. In a half-hour zone such as India it comes through as the short zone name ("IST") or loses its minutes, and it ignores daylight saving. The page needs the device's real current UTC offset, such as "GMT+08" or "GMT+05:30", in the same position among the user-info values, so that local times show correctly.

Right now `initUserInfo` takes `tz.getDisplayName(false, TimeZone.SHORT)` and keeps whatever comes before the first colon. That causes three problems. Passing `false` asks for the standard-time name, so daylight saving is never reflected. "GMT+05:30" is cut to "GMT+05", so half-hour zones lose their minutes. And where the short name is not a GMT form at all, like "IST" for Asia/Kolkata, the name passes through whole and the page gets no offset. Parsing display names is fragile, so I want to compute the offset itself with `tz.getOffset(System.currentTimeMillis())`, which includes any daylight saving in effect now. I then convert it to minutes and format it myself: "GMT%+03d" when the minutes are whole hours, so "GMT+08" keeps its current look, and "GMT%+03d:%02d" otherwise. I take the absolute value of the minutes so a zone like -03:30 reads "GMT-03:30". I use `Locale.US` so the digits stay ASCII whatever the device language. The value keeps its place between isCheckBox and appVersionDetail, because the page reads the array by index.

The bridge test currently builds its expected value with the same display-name trick, so it agrees with the bug. It should pin the default zone to Asia/Kolkata, restore the old default afterwards, and expect exactly "GMT+05:30".